The hashCode and toString of DetailPrecipitationCardState do not compute their results in the class. They hand off to small shared helpers (DataClassHelper.addStateHash, addSpanHash, addUriHash and appendPair), and each helper covers only one step of the hash chain or the string. Nobody can tell what those methods do without opening them. The fields are folded in a fixed order, and keeping that order in step with equals matters. These steps should be spelled out in the class, and both methods must return exactly the values they return today.

Right now hashCode starts from cardType.hashCode() times 31. It then passes visibleState, cardSpanState and linkUri through three DataClassHelper calls. Each call takes the field, the running value and 31. The later fields are already written inline as (field.hashCode() + prev) * 31. In toString, appendPair writes cardSpanState, the ", linkUri=" label, linkUri and the ", precipitationType=" label into the builder. The sibling classes use the same helper shape, so I'm assuming the hash helpers compute (Objects.hashCode(value) + prev) * 31. The label says appendPair appends in argument order. I still need to check each helper body to be sure, because any difference changes the hash values.

I'll write each step inline as (java.util.Objects.hashCode(field) + prev) * 31. I use Objects.hashCode and not field.hashCode() because these three fields may be null. Objects.hashCode returns 0 for null, which matches what null-tolerant helpers would produce. cardType is still dereferenced directly, as the class comment says. For toString I'll use chained builder.append calls, which print "null" for null fields just as the helper would. startToString and finishToString stay in place. Those two are larger, and inlining them is not part of this task.

The same inlining is going on in other classes such as DetailSmartThingsCardState and DewPointState, so the approach is consistent. Once every caller is gone, the DataClassHelper methods may be unused and can probably be removed. A test should pin hashCode for instances where visibleState, cardSpanState and linkUri are set and where they are null. It should also check that equal states still hash equally and that the exact toString text is unchanged.